Some local variables in the app have one- or two-letter names. One is the vibrator handle in the vibration helper, called `v`. Others use throwaway names like `temp`. These hide what each value holds and make the code harder to read. They should get descriptive names, with behaviour left unchanged.

In VibratorManager, the method returns early when vibration is disabled in appConfig. Otherwise it gets the Vibrator from the VIBRATOR_SERVICE system service and stores it in a local called `v`. On API 26 and above it vibrates with a one-shot VibrationEffect at default amplitude. On older versions it passes vibrationTime directly. The name `v` says nothing, so I'm renaming it to `vibrator` at its declaration and at both call sites. The version branch and the arguments stay exactly as they are.

This is part of a wider naming cleanup. The same treatment goes to `aa` in SoundManager, `n` and `m` in getProgressValue, and the `temp` locals in FlagUsageStatistic and updateItemStates. It is a pure rename, so no new test is needed. The existing behaviour, including the SDK branch and the early return, should still compile and act the same. A quick check that no other reference to `v` remains in the method is enough.